The room conversations dialog no longer matches the shared IM and UI helpers it calls. Those helpers have been renamed and retyped: factory methods, listener and owner setters, the chat fragment's room-styling option, the inset helper, the official-name lookup, and conversation type values that are now longs. As a result, the dialog no longer lines up with the APIs its sibling room dialogs already use. It should be brought in line so the conversation list, the official-message screen and the in-room chat keep working exactly as they do today.

This dialog builds an IMConversationFragment once and reuses it. It pads content_root by the bottom window inset, and it routes a tapped conversation to one of three places: the dynamic-message page, the official-message activity, or a BizIMChatFragment hosted inside the same dialog, whose view-model owner is the most recent MainActivity. Every one of those calls goes through helper APIs whose shape has changed. The sibling dialogs are already being moved over. RoomImChatDialog now passes conversationType as propType.toLong(), uses roundTopBar and assigns viewModelOwner as a property. The emoticon and feature-settings managers now use newInstance, and the emoticon manager assigns its listener as a property. This file has to follow the same pattern.

The changes are mostly mechanical. The inset helper becomes an extension on decorView. The conversation fragment is built with createInstance(2), and its click listener is assigned as a property. The official-name lookup becomes IMUtils.getNotifyText. propType is widened with toLong() for both setConversationType and BizIMChatFragment.create, and isFromRoom becomes roundTopBar. I am not adding wrappers or compatibility shims, because the other call sites are migrating directly and a shim would only hide the mismatch.

Two substitutions need a careful look. First, I should confirm that getNotifyText returns the same official display name that getOfficialName did. The empty-string fallback to showName depends on that, so if it returns something else the title could silently change. Second, I should confirm that roundTopBar gives the same in-room styling isFromRoom did, since RoomImChatDialog pairs it with the same intent. A test should pin down a few things. An official conversation should open with the expected title, and should fall back to showName when the lookup is empty. An in-room chat should open with rounded top styling and share MainActivity's view model. Returning from a chat should reuse the same list instance.